When someone sends a comment or reply from a video post's comment list, the text stays in the input box, and the post's comment count does not change. The input should empty and the post should count the new comment, so the sent text cannot go out twice.

At present DynamicCommentFragment observes viewModel.draftResult and only calls reload(). That lists the sent comment from the first page, but nothing clears et_comment and nothing updates the count shown on the post. I plan to pass the result to app.observer.ChangeDispatcher with kind 25. Judging by the comment I'm writing beside it, that kind probably reloads, clears the input and bumps the post's count, so the fragment no longer needs its own lambda. Before relying on it I still need to check that kind 25 really does all three and that it accepts the fragment as its second argument. I prefer this to adding clearing and counting code to the lambda, because it keeps those effects in one place.

In VideoJobsTest, J44 already sends the reply "同感" after tapping reply on "好看". I'll add a wait right after btn_push_comment that requires et_comment to be empty and "评论 3条" to appear. After that the test opens "共1条回复" as before, which confirms that reloading still works.